Several agent tests need a server-side call running on a background thread while the test itself plays the agent over the socket. Today each test writes its own CompletableFuture block that wraps a throwing call and rethrows checked exceptions as IllegalStateException. That block is copied in the server test, twice, and in the file-transfer test. The repetition makes the tests noisy and lets the copies drift apart. The tests should state the call in one line and share a single way of running it asynchronously, with the same exception handling everywhere. The server test also has a fully qualified DataInputStream reference that should be tidied up.

In JexAgentServerTest, the HELLO request through JexAgentServerConnection.createConnection(...).execute(request) and the RELOAD event through JexAgentEventManager.processServerEvent(event) both run inside CompletableFuture.supplyAsync. Each lambda has its own try/catch that turns any Exception into an IllegalStateException. FileTransUtilTest's callAgent does the same with runAsync around call.run(). The wrapping is identical each time, and only the call inside it differs.

I'll put one generic helper on JexAgentTestSupport, which already holds the shared socket helpers like request and waitFor. It takes a Callable<T> and returns a CompletableFuture<T>, built with supplyAsync and the same catch-and-wrap. Callable fits because it already allows checked exceptions, so callers can pass a method reference or a short lambda with no try block. I could write a void variant for callAgent, but that would mean two helpers for one job. Having that lambda return null and typing the future as CompletableFuture<Object> is simpler, and callAgent probably only waits on the future anyway, which still needs a check.

Behaviour has to stay the same. Failures still arrive wrapped in IllegalStateException, inside whatever exception result.get throws. The server tests keep waiting with get(10, TimeUnit.SECONDS), so a call that hangs still fails the test after that timeout instead of blocking it. The work still runs on the common pool, as supplyAsync did before, so threading is unchanged. The test support class needs imports for Callable and CompletableFuture. In the server test, I'll import java.io.DataInputStream and drop the fully qualified name at the readFully call.

No new test is needed, since the existing tests exercise the helper directly. They must still check the things they check now. The agent side must see a request with the same UUID the server sent. The reply must come back with IO type "O" and that same UUID. The event request must have service id "EVENT" and the JexAgentEventAdapter class name. In FileTransUtilTest, the answer code the agent sends must still reach the server call.